The model classes annotate their JSON keys with an unclear q5.b_2 annotation, so it is hard to tell what maps the wire names. CashbackDetail and the other models should use Gson's standard SerializedName annotation for their field keys. The keys themselves must stay exactly the same.

Right now CashbackDetail imports q5.b_2 and puts it on img, title, percentage, tags and attributes to name their JSON keys. cashback_icons_url_host has no annotation, so its field name is its key. Where b_2 comes from is unclear. A reader has to guess that it works like Gson's key mapping, and anything that relies on the standard annotation probably misses it. I'm swapping each usage for com.google.gson.annotations.SerializedName and keeping every string literal the same, so the wire format does not change. The field defaults also stay the same: empty strings, new ArrayLists, and a null host.

The same swap goes across every model that imports b_2, in both Kotlin and Java. The Kotlin use sites are kept as they are: `@field:` stays where it is already used, and the others stay plain. The class comments still mention b_2, so they need a follow-up wording fix. A good test round-trips CashbackDetail through Gson. It should confirm that img, title, percentage, tags and attributes map to the same keys, and that cashback_icons_url_host still binds by its field name.